The delayed refresh in ToggleCallback asks an unclearly named helper, npm.setBoundsViewOutlineProvider(), for its coroutine context. A reader cannot tell which thread the refresh runs on. The refresh should plainly run on the main thread, and the context should say so directly.

When toggle.toggleState is true, ToggleCallback cancels any pending toggle.job. It then launches a new job on toggle.scope that waits 6000 ms and calls toggle.refresh(). The context for that launch comes from npm.setBoundsViewOutlineProvider(). The name says nothing about threading. The sibling call sites I'm touching elsewhere treat that helper as the main dispatcher, so I will pass Dispatchers.Main explicitly. I'll import kotlinx.coroutines.Dispatchers and drop the app.ui.npm import, which probably has no other use in this file; I'll confirm it compiles. I'm keeping the cancel-then-relaunch debounce and the delay as they are. Refresh probably touches UI state, so it needs the main dispatcher, and an IO context would be wrong.

Other classes need the same swap: WifiVpnDetector, DeviceProtectionGate, FlowRepository, ConfigPresenter, the ScopedFactory classes, and AppControlManager. Places that used npm.getAbbrMonthDayFormat() map to Dispatchers.IO instead. A test with a main-dispatcher override should pin down three things. Refresh fires once, 6000 ms after toggling on. A second toggle cancels the earlier pending refresh. Toggling off schedules nothing.